Ellipses can only be drawn interactively as circles. The click-driven creation inherited from the circle finishes after the center and one radius point, so the Y semi-axis always equals the X one. Users need a third click that sets the Y semi-axis independently. Until that click, the shape should preview as a circle, so ellipses can be drawn directly in the 3D view.

RvCircleItem's updateStructureAtGivenStage_finish reports completion once m_nbClicks reaches the private static nbClicksNeededForCreation and the item is valid. RvEllipseItem extends the circle, so it inherits that two-click finish with no way to change the count. The circle's helper that turns a point into the radius by projecting it onto the plane is also private, so a subclass cannot reuse it. I want to keep the constant and route the finish check through a protected overridable method that returns it. The ellipse can then return 3 without copying the finish logic. I'm also making setRadiusFromPointInPlane protected so subclasses have access to it.

In the ellipse, the first two clicks and the moves between them delegate to the circle and keep m_radiusY equal to m_radius, so the preview stays a circle. The third click derives the Y semi-axis from the local Y of the point, clamped to geometryEpsilon so it never reaches zero. Tests should check that a circle still finishes after two clicks, and that an ellipse does not finish until the third click and then has the expected m_radiusY.